The use-case factory that builds SetNotificationScheduleUseCase, like its sibling factories, is written against unclear single-letter types and a chained lookup call with hand-written casts. It is hard to read, hard to check against the DI library, and easy to break. It should use the library's normal typed module API while keeping the same dependencies, the same constructor order and the same per-call behaviour.

Right now SetNotificationScheduleUseCaseDefinition takes a module of type k.a.d.a.a and implements Function1 over an argument type named a. For each of AuthService, AppPreferences and NotificationService it calls module.f.a.c on a g(...) descriptor built from an empty name, the class, null and b.e, then casts the result. What those names stand for is unclear. The intent seems to be a by-type lookup with no name and empty parameters, which is what Koin's ModuleDefinition.get<T>() does. So I'll type the module as ModuleDefinition and the function argument as ParameterList, and call get<T>() for each service. The reified type replaces the manual casts.

The argument stays unused. Each call still builds a fresh SetNotificationScheduleUseCaseImpl, and the constructor order must stay AuthService, AppPreferences, NotificationService. The doc comment about casts probably still holds, since get<T> casts internally, though I should confirm that. The same rewrite applies to the Delete, PTZ, RefreshAccessToken, SetDeviceTag and FetchRawFile factories. Whatever registers these factories has to pass a ModuleDefinition, and that still needs a look. A test should bind stub services in a module, invoke the factory, and check two things: the right Impl comes back and a new instance is built per call. It should also check that a missing binding fails at resolution.